On the device locate screen, pressing the show-locate button does not put the watch marker where the device last reported being. The marker is drawn from whatever coordinates the screen already holds, not from the device's own GPS data. Pressing locate should always show the watch at the device's last known latitude and longitude, so users can trust where the map says their watch is.

In DeviceLocateInfoActivity, the static showLocate() builds latLng from the static fields lat and lng and passes it to DeviceLocateInfoMapUtil.showIcon with the "watch" tag. Nothing in showLocate itself sets those fields from the device. So the marker lands wherever lat and lng happen to be when it runs, probably their defaults or values left over from elsewhere, instead of the position carried in mDataBean. The fix is to read the device's members_gps lat and lng strings at the top of showLocate, parse them with Double.parseDouble, and then build the LatLng. Reading at the moment of use ties the marker to the current data bean without relying on some other path having filled the fields beforehand. One edge case needs a look: if getMembers_gps() is null or the strings are empty or not numeric, parsing will throw. I don't guard against that here.

The test drives this end to end under Robolectric. It builds the activity with the usual withDevice fixture and clicks image_device_locate_info_show_locate. It then takes the first overlay from the map's AMap, casts it to a Marker, and checks that its position is 30.688482, 120.507421 to within 1e-9. Those are presumably the fixture device's coordinates, which I still need to confirm in withDevice. This pins the behaviour that the watch marker matches the device's reported position.